When a file list is shown afresh, it can still carry the previous keyword filter and selected items. Opening the list should start clean, with nothing selected and no filter. Keyword re-selection should also match paths the same way the rest of the app does.

The adapter keeps a keyword filter in mKeywordFilter and the selected items in mSelectedItems, and nothing drops both in one step. A caller that reuses the adapter for a fresh showing inherits the old state. I'll give the adapter one public entry point that nulls mKeywordFilter and goes through clearSelection(). I'm using clearSelection() rather than clearing mSelectedItems directly because it probably also does whatever bookkeeping or notification the selection needs. Both steps are harmless when nothing is filtered or selected. The callers that show the list afresh still need a look, so they actually call it.

Inside KeywordFilter, matched items are mapped back onto mAllItems by comparing paths with PathUtils.pathEquals. Other code, such as the login dialogs and the new category adapter, uses PathUtils.isSamePath. I'll switch to that so there is one notion of path equality. A test should confirm that after filtering and selecting, the new entry point leaves no filter and an empty selection. It should also confirm that re-selection still finds items whose paths isSamePath treats as equal.